Any USB device being unplugged makes the driver report error -10 as if the opened device had gone. It also crashes if the callback is not a UsbHidManager. Only detaching the device actually in use should trigger the error, and non-HID callbacks should not crash.

Right now detachReceiver, running on broadcastThread, handles ACTION_USB_DEVICE_DETACHED by casting callback to UsbHidManager and calling onError(-10). It does this no matter which device left. So unplugging an unrelated peripheral tears down our session. A callback of any other type throws ClassCastException on the broadcast thread.

I'll read the UsbDevice from the intent's EXTRA_DEVICE and compare it with our usbDevice field using equals. If the extra is missing, I'll stay conservative and still report, since I can't rule out that our device is the one gone. I'll guard the cast with instanceof. Other callback types are then silently ignored, which the class comment does not allow for, since it says the callback must be a UsbHidManager. The comment needs updating to describe this.

A test should cover three cases. Detaching a different device produces no callback. Detaching our device, or an intent with no extra, produces onError(-10). A non-UsbHidManager callback doesn't throw. It's probably worth checking how usbDevice is set before open, because while it is null, only detach intents with no extra will report.